The preview-tab panel test only checks that sending the preset option mode opens the preset list. Nothing covers the operation card on the preview tab. Nothing checks that a motor-capable device gets its motor pad inside that card. If the card stopped showing or stopped holding the motor pad, no test would fail. I want the test to treat the device as a motor device and to assert that the preview tab shows a resumed operation card holding the motor pad. The existing preset check must keep working against the same page setup.

Today the test class has a single test that does everything inline. It initialises RouteFiles, registers the service answers, launches DeviceDetailActivity with the activity-context property set and cleared, idles the main looper, and picks the single DevicePreviewFragment out of the activity's fragment manager. Only then does it fetch DevicePreviewExportViewModel from the activity, send ChangeOptionMode(PRESET), idle, and assert that the page's child fragment manager holds a DevicePreviewPresetFragment under its TAG. The device stub answers true for isSupportCloudStorage, isSupportPlayback, isSupportMessagePush and isOnline. It gives null for everything else, so isDeviceSupportMotor is currently null or false.

For a second test about the operation card, the device has to look like a motor device. Otherwise the card probably has no motor pad to hold. I'll add "isDeviceSupportMotor" to the set of methods that answer true. That also changes the preset test's device. The preset button lives on the motor pad, so a motor device is the more realistic setting for that test anyway. The class doc should then say the preview tab is for a motor device and that the operation card shows.

Copying the whole launch sequence into a second test would double a long, fragile block. That block includes the system property dance around createActivityContexts. So I'll move the setup into a private openPreviewTab() that returns the DevicePreviewFragment. The preset test then reads the view model from page.requireActivity() rather than a local activity variable; it's the same activity, so behaviour is unchanged. A JUnit @Before with fields would also work. But a plain helper that returns the page keeps each test self-contained and avoids lateinit state.

The new test takes the page's child fragments and filters for DeviceDetailOperationFragment. It calls single(), which fails if the card is missing and also if it is attached twice. It asserts card.isResumed, so the card is actually live on screen and not merely added. It then checks that the card's own child fragment manager contains a DevicePreviewMotorFragment. I use any() there rather than single(). The card may host other children, and the claim is only that the motor pad is among them.

Some things I'm unsure of and still need to check. The card is probably a direct child of DevicePreviewFragment and not nested deeper or added through a container fragment. It is also probably added by the time the looper is idled after launch. If the card loads its children lazily, the helper's final idle should cover that, but I'll verify. Making the device support motor may also pull in other motor-related lookups on the stubbed services. answerEmpty returns empties for those, so they probably stay harmless. I'll also confirm that answering true for isDeviceSupportMotor doesn't add a second DevicePreviewFragment or otherwise break single() in the helper.

The tests should pin two things. Sending the preset mode opens the preset list on the preview tab. For a motor device, the preview tab shows exactly one resumed operation card, and that card carries the motor pad. Both tests share one setup, so a broken launch fails both the same way rather than hiding behind one.